The list adapters call view-holder helpers under cryptic one-letter names such as g, b, o and k, which hide what each call does. The safety-area row adapter needs the same call sites to read as plain getView and addOnClickListener. Its rows should still bind, swipe and raise the same click events, and the code should be easier to read and maintain.

In convert, SafetyAreaChildAdapter fetches the EasySwipeMenuLayout and the address TextView with helper.g, and registers child clicks on tv_modify, tv_delete, tv_address and easy with helper.b. Nothing in the names says that g is a view lookup and b a click registration. I could leave the calls as they are and add comments, but the descriptive names say it directly. The sibling adapters are moving to the same names, getView, addOnClickListener, setText and setGone, so I change this adapter alongside them for consistency.

Only the method names change here. Swipe is still re-enabled on every bind, the region text is still set, the colour logic stays as it is, and the same four ids still get click listeners. I still need to check that BaseViewHolder really exposes getView and addOnClickListener with the signatures these calls expect. A test should confirm that clicks on modify, delete, address and the swipe container still reach the item-child click handler, and that a recycled row can still swipe left.